The module start dialog passes the operation mode as bare numbers: 2 for enable and 1 for warning. Other GUI code compares module status, operation mode and protocol command ids against the same kind of raw literals. These codes should be referred to by name, so the meaning of each value is clear and stays consistent across screens.

In ModuleStartDialog the start action sets nOperationMode to 2 when the enable radio button is selected and to 1 otherwise. Only the Korean comment above that line says what those numbers mean. SettingsFrame checks operation mode against 2, 1 and 0 and module status against 1, 0 and 2. MainFrame checks acModStatus[0] against 2, and the login and password dialogs check command ids 128, 255 and -2. If one of these literals drifts, a screen silently shows the wrong state.

I am replacing each literal with a named constant from a shared CommandConst class in the command package. I prefer that over local fields in each dialog, because the codes belong to the protocol and not to any one screen. The values must stay exactly the same, so enable still sends 2 and warning still sends 1. A test should check that the dialog still produces those same values for each radio selection.